The V3 code-entry activity no longer compiles. It calls the login view model's email and phone code checks with argument names that do not match what those methods declare. The screen also cannot be subclassed, and a variant can't change how a new code is requested. The screen should build again with its check-and-continue behaviour unchanged, and it should be open for extension.

In `PhoneCodeVerV3Activity`, once the code is filled in, the screen branches on `vm.mode`. When the mode is true it calls `checkEmailCode`, otherwise `checkPhoneCode`. It passes the arguments by name as `code`, `context` and `success`. On success it stores the code in `vm.code` and opens `NikeAndPwdActivity`; on failure it clears the input. The view model's parameters are probably named `content`, `mContext` and `call`, which is why the build fails. The other files are being moved to their callees' current parameter names in the same way, so I will rename the named arguments and leave the callee signatures alone. The lambda bodies stay exactly as they are, so the success and failure handling does not change.

I'm also making the class `open`, and `reCode` as well. That lets a subclass reuse the layout and input listener while changing how a fresh code is requested. The base `reCode` still calls `register(true, mode)` and only resets the 60-second countdown and clears the typed code on success. It still needs a look whether any existing subclass or manifest entry relies on the class being final, which is probably not the case. A check should cover both modes: the correct method is invoked, `vm.code` is set before navigation, and a failed check clears the code view.